The history view's contract for `removeUnUploadGame` says it takes record ids, and some copies call the parameter `ids` or `gameIdList`. Every implementation actually removes by list position. The doc and parameter names should say positions and match across all copies of the interface and activities, so callers pass the right values.

The Javadoc on `IDoExerciseEnglishHistoryView` says `removeUnUploadGame` takes record ids. Every activity implementation does something else: it checks each value against `mAdapter.getData().size()` and removes by position. A caller who trusts the doc or the `ids`/`gameIdList` names could pass database ids and delete the wrong rows, or have them skipped silently. I am correcting the doc and the names, not changing the behaviour to match the doc. Every implementation works with positions, so switching to ids would mean rewriting each one and probably its callers.

The other parameters also have different names in each copy (`records`, `adapterList`, `beans`, `historyList`, `data`, `targets`, `deleteHistory`). I am settling on `list`, `gameBean` and `indexList` everywhere, and updating the comments that mention the old names. Behaviour does not change.

One thing still needs a look. One activity walks the indexes backwards, while others apply them forward against a list that shrinks as it goes, so the same input removes different rows. Callers should be checked to see which order they assume. Tests should pin down removal by position and the skipping of out-of-range indexes.